StatusResultHandler, and the test covering it, depend on an opaque completion type `j_2` whose `d` method hides what it does. The handler should deliver the registered id through the standard Google Play services `TaskCompletionSource<String>`. That way callers and tests use a well-known API, and the code's intent is obvious.

Today StatusResultHandler holds a `j_2<String>` sink. Its `onEntry` returns false unless the result has `f() == 3` or `j()` or `h()` is set. Otherwise it calls `sink.d(result.c())` and returns true. The test builds a `j_2` and checks `sink.getTask().isComplete()`. So this type already behaves like a task completion source, but its name tells nothing. I am switching the field and constructor parameter to `TaskCompletionSource<String>`. I use `trySetResult` rather than `setResult`, because a second terminal entry should not throw once the task is already complete. I am assuming `d` was similarly forgiving, which is worth a quick check.

Anything else that constructs StatusResultHandler with a `j_2` must move to the new type. Those call sites need a look. The test only needs its import and sink construction changed. It should still pin down two things: a pending entry (`d_2("pending", 1)`) returns false and leaves the task incomplete, and a terminal entry completes the task with the id from `c()`.